The network tasks in the EVM-numbering screen use misleading names. The string read from the server's "result" field is held in a variable called `success`, which reads as if it were already a verdict rather than raw data. Each task's onPostExecute takes a parameter called `file_url`, although nothing here involves a file or URL. Such names make the success/fail logic harder to follow and review. The variables should be named for what they hold, consistently with the other screens, and the behaviour should stay exactly the same.

In this screen, three AsyncTasks share one pattern. doInBackground copies the response into `message`, builds a JSONObject, and reads the TAG_RESULT string into a local named `success`. It then sets `message` to "success" or "fail" based only on that string's length compared with 2. onPostExecute takes a String named `file_url`, a name that looks carried over from a download template. The local name implies a boolean outcome when it is really the raw server value. The parameter name describes nothing the method handles, and onPostExecute works from the `Status` and `message` fields instead.

I'm renaming the local to `result`, after the JSON key it comes from, and the onPostExecute parameter to `result` as well. The two live in different methods, so they can't clash. The login, poll-day, station-condition and submitted-EVM screens get the same renames so the pattern reads the same across the app. Where the value is stored only as an int length, as in station_condition, `resultLength` fits better than `result`. Here every local is a String, so `result` is right. I'm deliberately not touching the length test or the `Status == "JSON=Null"` comparisons. Either would change behaviour and belongs in a separate change.

Because this is a rename only, a check should confirm that a two-character "result" still sets `message` to "success", that any other length still sets "fail", and that each task's post-execute branching is unchanged. Beyond that, the build compiling cleanly is the main guard.